The upload test presses the cancel dialog's confirm button with a bare performClick, while the other shelf flows go through the shared tap step. That skips the screen's tap-spacing and layout handling. The press should behave like a real user tap, consistent with the other shelf and scan tests.

In J39UploadTest the cancel-confirmation MaterialDialog is answered with performClick on its POSITIVE action button. The test then waits for a new latest dialog and checks its cancel_upload_message text. performClick fires the listener directly. It ignores the fact that the main screen and shelf drop taps closer than 200 / 500 ms. It also doesn't let the looper lay out the dialog first. ShelfScreens.tap already handles this: it sleeps, idles the main looper so the screen lays out what it just showed, taps through TestSupport.tap, and idles again. The same dialog press in J36ShelfTest is moving to that tap path, and ScanSupport.clickPositive to TestSupport.tap, so I'll route this press through ShelfScreens.tap as well.

The call can throw InterruptedException, so the test method must declare it. That probably already holds, since the test waits elsewhere. The test still has to pin down the same outcome afterwards: a new dialog appears showing cancel_upload_message with 0.